The static accessor helpers on our activity classes name their activity parameter inconsistently. In ExercisesAnswerActivity it is mostly `a` but `e` in `isEva`; other activities use `atv`. The helpers only expose private state to receivers, listeners and adapters, and these one- or few-letter names make them harder to scan and review. Each of these helpers should name its parameter `activity`, in this class and in the sibling activities that follow the same pattern. Behaviour, signatures seen by callers, and return values must not change. This is a readability and consistency cleanup only.

ExercisesAnswerActivity exposes a long run of public static helpers. Each takes the activity instance as its first argument and either returns one private field (index, aid, context, viewPager, navBottomWrapper, subjAnswerText, the adapters, answerCardDialog, detailModel, paperDetail, answeredSet, answerMode, pid, teacherReview, subjective, eva), assigns one (setDetailModel, setPaperDetail, setRecordsSaved), or forwards to a private method (saveAnswerRecords, loadPaperDetail, cropImage, reportAnswer). The parameter is `a` almost everywhere, but `isEva` uses `e`. Elsewhere the same pattern uses `atv`, as in Register2Activity, Register3Activity, ResetPasswordActivity, QuestionDetailActivity and QuestionTestActivity, and `a` in ExercisesActivity.

Nothing here is broken at runtime. The problem is naming. A reader has to work out that `a`, `e` and `atv` all mean the same thing, and `e` in particular looks like an exception or event parameter. A descriptive name that is the same everywhere removes that doubt.

I'll rename the first parameter to `activity` in every one of these helpers and leave each body exactly as it is apart from the identifier. Java parameter names are not part of a method's signature, so callers in receivers, adapters and listeners need no edits. Overload resolution is unchanged, and compiled call sites stay compatible. The other parameters (`model`, `m`, `b`, `pid`, `uri`, `questionId`) I leave alone for now, because widening the scope risks muddying the review. The inconsistency that matters is the instance parameter. I considered turning these into instance methods, or giving the fields package visibility instead of static pass-throughs. Either would force every call site to change and alter how the helper classes reach into the activity. That goes well beyond a rename, so I'm not doing it.

There are a few edge cases to check. The forwarding helpers share names with private instance methods: saveAnswerRecords, loadPaperDetail, cropImage and reportAnswer. `activity.saveAnswerRecords()` still resolves to the private no-arg instance method, not back to the static overload, because the argument count differs. The same holds for the others, whose argument lists also differ. I also need to confirm that no field or local in these classes is named `activity`, because a static method has no `this`. A parameter named `activity` would silently shadow such a field, whatever its type. A quick search per class should settle it. The assignment helpers return the assigned value (`return activity.detailModel = model;`, and the same for paperDetail and recordsSaved). I keep those expressions intact so their return values don't change. The post-increment in nextCounter and the post-decrement in decrementCountdown must also keep their exact form in the sibling activities.

The same rename goes into ExercisesActivity, Register2Activity, Register3Activity, ResetPasswordActivity, QuestionDetailActivity and QuestionTestActivity. Any further activities using this accessor style probably deserve the same treatment so no stray `atv` remains. I should grep for `(\w+Activity atv)` and `(\w+Activity a)` patterns to catch them.

This needs no new behavioural test. The real check is that the project compiles and the existing tests pass unchanged. If anything is worth pinning down, it is a small test of the return-value semantics that a careless edit could break: setDetailModel and setRecordsSaved return what they assign, and nextCounter returns the pre-increment value and advances the counter.